When I delete the stored entries of several whole months, only one month's shifts get reset in the synced Google calendar. It is the last month processed, or month 0 of year 0 if no month was processed. The other months keep stale calendar events. Every month that is cleared should have its calendar shifts reset. A failure for one month should be logged and should not stop the remaining months or the final refresh.

Right now the month loop calls `_clspro._removeallfrom` and `_tageseintrag_removemonth` for each cleared month and then jumps straight to state 86 for the next month. The only call to `_modgcal._synchresetallshiftsmonth` sits in state 77, inside the try region whose catchState is 79, after the loop has finished. By then `_mymonat` and `_myjahr` hold the values from the last month visited, or their initial zeros if no month was stored. So at most one month is reset in the calendar, and possibly a bogus one.

I'll move the reset into the loop. After a whole-month delete I go to state 73 instead of 86. State 73 calls `_synchresetallshiftsmonth` with the current month and year inside its own try/catch, which logs through `LastException` so one failing month doesn't abort the loop. It then falls through 74 to 86 as before. I'll drop the call from state 77 but keep its try region, so the refresh and callback still run protected. I could keep the post-loop call and collect the months instead, but a per-month call is simpler and matches where the data is already deleted.

I need to check whether anything else enters state 73. If it does, the reset would now also run on that path.

A test should clear several months and check that each one is reset in the calendar. It should check that an exception for one month still lets the later months and the final refresh run. It should also check that no reset with month 0 and year 0 happens when nothing was deleted.